The shared test helper that checks "this button leads to the next screen, sometimes through an ad" is weaker than the copy the physics tests keep for themselves. It finds the ad text by view id, which misses screens that build their own ad TextView, and it passes quietly if no press ever shows the ad. The language and maths tests therefore prove less than they seem to. All subject tests should use one strict check that fails when the ad path is never taken. The start screen should also open the maths and physics sections, which the suite reaches from there.

FizukaTest carries its own private assertLeadsWithAd. For up to 200 fresh activities it presses the button, asserts the intent leads to the target and that the activity is finishing, then reads the screen's private reklama field by reflection. It returns once that TextView has text, and calls fail("no press took the ad path") if none did. The shared Screens.assertLeadsWithAd loops the same way but looks the text up with findViewById(R.id.reklama), and when the loop runs out it simply returns. Its doc comment admits this: until one takes the ad path, "or 200 presses". So a screen that never shows the ad, or that keeps the ad in a TextView the layout id does not reach, passes the shared check. The private copy's comment says five physics screens make their own TextView, which is why reading the field matters.

I want one strict helper. I'm moving the reflective field read and the closing fail into Screens.assertLeadsWithAd rather than teaching the id lookup a fallback, because the field is what the activity actually writes in every case. getDeclaredField and the reflective get throw checked exceptions. I'll wrap them and rethrow as AssertionError, so callers need no throws clause, and a screen without a reklama field counts as a test failure. FizukaTest then drops its private method and the imports only that method used, passes screen explicitly, and buttonsLeadWhereTheCodeSays no longer declares throws Exception.

The stricter helper changes what UkrmovaTest and MatematukaTest can pass to it. They currently call it for exit on screen 1 and next on screen 12, with the section menu class as the target. Those presses probably never take the ad path, so they would now hit fail. I'll split both tests the way FizukaTest already does. Screen 1's exit and screen 12's next get a plain assertLeads on the menu class; every other exit and next goes through the ad helper. FizukaTest keeps its number < 12 guard, so its last screen's next is not checked, as before.

The tests open screens through fromStart, and MainActivity only wires ukrmova, biologia and ximia. So I'll add matematuka and fizuka buttons that start Matematuka and Fizuka. The ids still need a look in the main layout. What the tests should pin down: each middle button reaches its neighbour every time, and the ad shows up within 200 presses, read from the field. The edge buttons go straight back to the section menu.